When one of a knowledge node's count fields ("finum", "fanum" or "wrnum") is missing or holds non-numeric text, the counts read after it end up as 0 as well. Each count should be read on its own, so one bad value can no longer wipe out the others.

Right now the parsing fetches "finum" with getString and converts it with Integer.parseInt, then does the same for "fanum" and "wrnum". getString throws when a key is absent, and parseInt throws on non-numeric text. The surrounding catch only prints the error, so the rest of the try block is skipped. Because finum is read first, a bad finum leaves fn, fav and wr all at 0. A bad fanum likewise loses wr. The null check on tmp is probably dead, since getString throws rather than returning null. The fields just before these (num, exam_rate, alread_do_rate) already use optInt.

I'll switch the three counts to optInt, which yields 0 for a missing or non-numeric value without throwing. That matches the neighbouring fields and keeps the old default of 0. I prefer it to wrapping each parseInt in its own try, which would be more code for the same result. Numeric strings should still parse, because optInt coerces strings, though I'd confirm that for this JSON library. Tests should check that a bad or missing finum still lets fanum and wrnum come through, and that valid string numbers parse as before.